A device that speaks protocol 6 (no sub connection) has no test on its login and logout path. We want assurance that logging in works against such a device, that it never opens a sub connection, and that logout is delivered and closes every connection, just as for other protocol versions.

The existing test drives a default device. It waits until the device sees five open connections and four sub connections, then calls AVNetSDK.AV_Logout and waits for one logout and zero open connections. Protocol 6 devices do not use a sub connection. I suspect the SDK's logout or connection cleanup may assume a sub connection exists, so with none it might skip sending the logout or leave the main connection open. I still need to check that in the SDK before I trust it.

I am extending the same test method rather than writing a new one, because it already has the login and waitFor helpers. First I call world.stop(). Then I start a device with "protocol=6", log in with the same credentials, and assert that subConnections() is 0 right after login. After logout I wait for exactly one logout and zero open connections. This pins down that logout does not depend on a sub connection being present.